Test isolation in the gallery's album tests is fragile. Each test resets one of the app's static tap guards by hand, while a shared test setup resets another. Some tests also leave the shared database pointing at image files they have deleted. Tests should start from a clean app state and clean up after themselves, so that results do not depend on the order the tests run in.

Right now the `albums(MainActivity)` helper in AlbumsTest uses reflection to reset `ViewHelper.lastClickTime` before it taps the albums tab. Meanwhile the `Gallery` setup resets only `ClickUtils.lastClickTime`. Both guards are static, and both outlive a test while the clock starts over, so they belong to the same app-start reset. I'm moving the `ViewHelper` reset into `Gallery` by looping over both classes with the same `Long.MIN_VALUE / 2` value. That way every test gets it, not only the ones that go through `albums`. The `ViewHelper` import and the reflection block then leave AlbumsTest.

The other problem is cleanup. The geocoder test deletes its photo in `finally` but never resyncs, so the database probably keeps a row whose file is gone, and a later test sees it. I'm calling `MediaSyncManager.getInstance().syncAll()` after the delete. Then I wait until every entry from `getImagesOnly()` has an existing file, and only after that clear the addresses. The rename test's `finally` gets the same wait after the name is restored, because the sync is asynchronous and a test that ends early could let the next one start mid-sync. A test of this should check that running the album tests in either order passes.